The reviews section on the hotel details screen is not reliably wired up. Tapping "view all reviews" should open a full reviews screen that lists both expert reviews, with the publication shown as the author, and Seltedex user reviews, with a relative posting date such as "N days ago". For hotels that have Airbnb reviews, an Airbnb reviews block should be visible, and its "view all" link should open a page that titles the hotel's reviews and carries the stay dates. This matters because reviews are a major factor in booking decisions.

The details screen, as the test sets it up, already exposes view_all_reviews and an airbnb_reviews block with a view_all_airbnb_reviews control. The behavior I want to lock down is the path from those controls onward. Clicking view_all_reviews should start SeeAllReviewsActivity, and that activity should fill two RecyclerViews, expert_reviews_lv and seltedex_reviews_lv. Item rows carry author and date_posted text views. The Airbnb control should start an intent whose data string is a URL. That URL should serve a page with the hotel name in a heading, followed by the check-in and check-out dates.

I'm testing with Bayview Grand, which the test comment describes as having 5 stars and an even id, and so is expected to have all three review sources. The test reads child index 1 in each list, not index 0. That is probably because index 0 is a header row, and it needs confirming against the adapter before I rely on it. The expected expert author is "San Francisco Weekly". For user reviews I only check that the date ends in "days ago", since an absolute date would drift over time. The Airbnb page check expects 2030-05-01 to 2030-05-03, which should match the stay dates the fixture's search uses. I'm fetching the page through java.net.URL rather than just comparing the intent string. That way a broken local endpoint actually fails the test instead of passing silently.

Besides the test itself, I still need to check several things. The activity has to be declared. The review adapters have to lay out children under Robolectric so that getChildAt returns something. The fake or local server has to respond to the Airbnb link. Data generation may need to give even-id five-star hotels expert, user and Airbnb reviews. The test should pin down the author text, the relative-date format, that the Airbnb block is visible, and the page heading with its date range.